The express schedule presenter and related code still point their default date at an opaque alias, `kn.e_2`, instead of the real ThreeTen `LocalDate` type. The goal is to reference `org.threeten.bp.LocalDate` directly so readers can see which date type is meant. Behaviour should stay the same.

In `applyFilter`, a null `ScheduleFilter` is replaced by a default. That default has null for the first two fields, today's date from `kn.e_2.l0()` as the third, `TrainCategoryType.PASSENGER`, and `TripType.ONE_WAY`. The KDoc above the method names the same `kn.e_2` reference. The problem is readability: `kn.e_2` says nothing about the type. Other files in this set already switch their imports from `kn.e_2`, `kn.f_2` and `datetime.LocalDate` to the `org.threeten.bp` classes. So this file should call `org.threeten.bp.LocalDate.l0()` directly, and the comment should say the same.

I keep the method name `l0()` unchanged. The target class probably exposes it under that name, given that the passenger-choosing presenter makes the same substitution. Renaming it to something clearer like `now()` would be a separate question that I'd need to check first.

The other files have to change in step. That means the ViewState Java file, the presenters, and the state classes that import `LocalDate` or `LocalDateTime`. They also need to check that `ScheduleFilter`'s date field accepts `org.threeten.bp.LocalDate`.

A test should call `applyFilter(null)` and assert four things: the first two fields are null, the date equals today's `LocalDate`, the category is PASSENGER, and the trip type is ONE_WAY.